The filter list adapter takes its own listener interface and then converts it into the row listener type before handing it to each row view holder. That leaves two listener types for one job. Other callers that already speak the row listener type cannot use the adapter directly. The adapter should accept the same listener type the rows use. The camera's click, long-press and selection-allowed callbacks should keep working unchanged.

Right now FilterListAdapter's constructor takes a FilterListAdapterListener. In onCreateViewHolder it calls listener.asFilterListListener() and passes the result into each FilterListViewHolder. That conversion builds an anonymous FilterListListener. Its onFilterSelected calls onModelClicked only when isSelectionAllowed() is true, and its onFilterChanged calls onModelLongClicked. The adapter never calls the listener itself; it only relays it to the rows. So the adapter-specific type is an extra layer. It also forces any caller that already has a plain FilterListListener to wrap it somehow.

I'll change the constructor parameter to FilterListListener and pass it straight through to the view holder. To keep the camera side intact, FilterListAdapterListener becomes a sub-interface of FilterListListener. Its default onFilterSelected and onFilterChanged keep exactly the old logic, including the selection gate. That is simpler than keeping asFilterListListener as an adapter function: implementers don't change, and no wrapper object is created per row. One thing to check is that no camera implementer already overrides onFilterSelected or onFilterChanged with different behaviour, since that would now bypass the gate. Any callers of asFilterListListener elsewhere need to be updated, and so does any subclass that reads listener expecting the old type. A test should check three things: a tap is ignored when isSelectionAllowed() is false, a tap reaches onModelClicked when it is true, and a long press always reaches onModelLongClicked.